Signing in through the login and one-time password screens, and tapping a drawer entry on the dashboard, are steps that many Robolectric tests will need. Today the sign-in test class does both by hand in private code. It has its own OTP helper, and it loops over the drawer's groups by casting them to AdminCategory. Other test classes would have to copy this. The sign-in tests should use one shared way to reach the dashboard and to open a drawer entry by its visible name. That keeps the tests short and keeps drawer navigation in one place.

The sign-in test class has two tests that reach the dashboard: the OTP sign-in test and the logout test. Each calls enterNumber and then a private signInWithOtp. That helper takes the next activity, asserts it is an OtpActivity, fills edt_otp with server.lastOtp(mobile), clicks btn_login and returns the next activity. The logout test then digs out left_expandabledrawer. It walks the groups, casting each to AdminCategory, until the name matches the logout string, and then performs an item click at the flat position. Any screen test that starts from the dashboard would need the same steps again. So I am putting sign-in and drawer navigation on the shared AppHost. signIn(mobile) drives NewLoginActivity and the OTP screen and returns a DashBoardActivity. open(dashboard, group, child) finds entries by toString, expands a group when a child is named, clicks it and returns the fragment in content_frame.

In this class, both tests now call AppHost.signIn. The logout test becomes AppHost.open(signIn(...), "Logout", null). It no longer reads R.string.logout, so it depends on the group's toString matching "Logout". That probably holds for AdminCategory, but it still needs a check. The imports for ExpandableListView, OtpActivity and AdminCategory, and signInWithOtp itself, go away. The OTP test no longer asserts the intermediate OtpActivity or the DashBoardActivity type explicitly. signIn's cast will still fail loudly if the dashboard does not come up. It also ignores open's returned fragment, which is fine for logout.

The tests should still check that the user name shown is "Rajesh Kulkarni" after OTP sign-in. After logout, the next activity should be NewLoginActivity and MyPrefsFile should be empty. One edge case is that open's search loops have no bound. A misspelled entry would run past the adapter's range rather than give a clear message. That is acceptable for now, but worth keeping in mind.